Call sites reach the registered sync managers on LBSyncOperator under several names: listLBSyncManager, syncAdapters, managers, components, synchronizationManagers, and one that calls firstOrNull on the operator itself. Groups are triggered through a method confusingly called syncManagers. Every call site should use one consistent way to look up a manager by type and to start a group sync. That makes the code readable and the operator's API coherent.

In this datasource, removeUserObjective, the save path and the failure path that marks userObjective.lBDeleted all find their UserObjectivesSyncManager through LBSyncOperator.listLBSyncManager, using filterIsInstance and firstOrNull. Elsewhere the same lookup goes through syncAdapters, managers, components and synchronizationManagers. ObjectiveTemplateViewModel calls firstOrNull directly on the operator. Meanwhile the group object exposes its sync trigger as syncManagers(...), so the same word means a collection in one place and an action in another. I'm settling on syncManagers as the single collection name on LBSyncOperator and synchronize as the group method, which matches the existing synchronize on individual managers. I'm not adding a typed helper such as a generic manager<T>() accessor. That would be neater, but it changes every call shape, and I want this to be a pure rename.

Behaviour stays the same. Lookups still come back null when nothing matches, so when no matching manager or group is registered the sync step is skipped and, except on the failure path that always reports a Failure, the completion never fires, as the existing comments warn. This file needs only the three lookups swapped. The operator's declaration and every other caller must move together, or the build breaks. I'll grep for the old names in files not yet touched, and check whether any of those old members had different semantics before collapsing them. A test should confirm that syncManagers returns the registered UserObjectivesSyncManager and that a group's synchronize still invokes its callback with the error.